When loading the counselor list fails, whether on first load or on pull-to-refresh, the loading dialog stays on screen and the refresh spinner keeps spinning forever. This leaves the screen stuck. A failed request should clear both indicators, the same way a successful one does.

Right now getCounselorData only cleans up in its onSuccess callback. That is where the list gets replaced, or set to an empty ArrayList when there's no data, and where mSwipeRefreshLayout.setRefreshing(false) runs. The method's doc comment says the dialog is dismissed and the spinner stopped only in onSuccess. So when the request fails, nothing hides the progress dialog or stops the SwipeRefreshLayout spinner. The user is stuck behind a modal or a spinner that never ends.

I'll override onError in the same callback. It calls super.onError first so whatever base handling exists still runs (probably a toast or logging; worth checking). Then it calls dismissDialog() and setRefreshing(false). I'm not putting this in a shared "after" hook. I'm not certain the callback class offers one, and keeping both paths explicit matches the existing style. I'll update the doc comment to say cleanup now happens in onSuccess and onError.

A test should force a failed response and check that the dialog is gone and the layout is not refreshing. The list contents should be left untouched.